Browsing the gallery changes the device's media store. When the gallery lists a picture that the external images table does not hold, such as a system picture on the internal volume, it inserts a new row for it, so merely opening the gallery leaves extra entries behind. Pictures whose file names contain characters like "#" or "%" also get mangled paths and cannot be picked. And if another app deletes a chosen picture while a batch is being processed, the batch should skip it and go on with the next one. Browsing should be read-only and handle any file name.

Today the gallery reads each row's MediaStore DATA column through Uri.parse(...).getPath(). DATA holds a plain file path, not a URI, so parsing it is wrong for some names: everything after a "#" is treated as a fragment and dropped, and "%" sequences are taken as escapes. A name like "IMG_#2 100%.jpg" comes back as a different or truncated path, and that picture can't be matched or opened. The fix there is to take the column value as it is. It is still checked with StringUtils.isNotBlank, and a row that throws is still logged and skipped.

The second issue is in getImageContentUri. It looks a path up in the external images table and, if no row matches, inserts one with that DATA and returns the new URI. Listing the gallery therefore writes to the media store whenever a path comes from elsewhere, for instance the internal volume's system pictures. Showing something must not create records on the user's device. For a path with no external row, I'll return Uri.fromFile(new File(imagePath)) instead: the picture is still shown from its file, and nothing is written. That makes the ContentValues import unused, and java.io.File is needed. I also want the lookup cursor closed on that branch, and the outer list cursor closed even when moveToFirst finds no rows. Currently the close only happens inside the non-empty branch.

I considered keeping the insert and only skipping internal paths, but any insert during browsing is a side effect. A file URI covers every "not in the external table" case the same way. Whether everything downstream that receives these URIs copes with a file scheme as well as a content one still needs a look.

For the test, the fake DeviceMediaStore currently answers every internal-volume query with an empty MatrixCursor, so the insert path is never exercised. I'll give it a static internalPictures list. Internal queries will then return one row per path, holding the path and a one-based id. That row shape assumes the projection has DATA first and _ID second, which I should check against the gallery's actual query. Because the list is static, the @Before has to clear it before setting up the provider, or pictures leak between tests. I'll split addDevicePicture so a test can choose the display name, and keep the old form delegating with "IMG_" + number + ".jpg". A small mediaRows helper counts the rows in the external table.

The new test adds a tiny picture (width 4), an oddly named one, and a third that will be deleted. It also adds an internal wallpaper path. It records the row count, opens the gallery, and asserts the count did not change; that pins down the no-insert behaviour. It then taps three pictures and finishes. While the dialog about the tiny picture is open, it deletes the newest file and confirms the dialog. Expected: the batch lands on the odd-named picture as "Picture 2 of 2". That checks the "#"/"%" path survives, and that a file vanishing mid-batch is passed over rather than crashing or stalling.

Whether passing over a deleted file already works or needs changes in the batch handling is something I still have to confirm. If the test fails there, that is where I look next. The existing batch tests around the dialog should keep passing unchanged.